ErrorUtils has three helpers, isIgnorable, isInvalid and isNull, that all do the same null/empty check under different names. Callers read as if each applies a different rule, and that misleads readers. I want one clearly named check used everywhere, with the same behaviour as today.

In ErrorUtils, isInvalid and isIgnorable each just return isNull(objects). In the websocket datasource's onConnectError, the first test (isIgnorable(websocket, exception)) skips logging when either argument is null or empty. The second test (isInvalid on getURI() and on getError()) does the same for the URI and the error code. Only when both pass does it build a LoggerReq from the host, URL and error name. BindPhoneUseCase uses isInvalid(callback) to return early. Its comment even talks about isInvalid "rejecting" the callback, as if there were a rule beyond a null check.

I'm removing both aliases and calling isNull directly rather than documenting the aliases, because a second name for the same check invites divergence later. Behaviour must not change. The reconnect() call and the logging guard keep the same order, and empty values are still treated as missing, per isNull's doc. Any other callers of the aliases need to move over too, or the build will break. A test should check that isNull is true for null, empty text and empty collections, and that onConnectError with a null URI or error logs nothing.